The search results screen has several problems with its sort controls. When the sort popup opens, the page behind it does not dim, even though a dim-and-restore fade is meant to run. After choosing "sales high to low", loading more results still uses the previous sort order. Sorting by another option also keeps the old keyword and page count, so the next page can be wrong. Choosing the other sort option leaves the sales arrow in its active state. If a sort request fails, the load-more spinner never stops. Sorting and paging should stay consistent.

The popup click handler on llOrder calls mPopupWindow.showAsDropDown(llOrder, -100, 0) and does nothing else. The toggleBright animator has an update callback that computes bgAlpha as either progress or START_ALPHA + END_ALPHA - progress, depending on bright. That callback never writes the value anywhere, so the animation runs and changes nothing on screen. The field comment says the fade runs when the popup closes. Toggling is probably also wired to the popup's dismiss. To get a dim on open and a restore on close, I call toggleBright right after showing the popup. Inside the update callback I then copy bgAlpha into the window's WindowManager.LayoutParams.alpha and set the attributes back. This needs the WindowManager import. I am changing the window's alpha rather than adding an overlay view, because the existing animator already yields an alpha value and only needs somewhere to put it. I also update the field comment so it says the fade runs on both open and close. I still need to confirm that dismiss toggles bright back, so that open and close do not both dim.

Paging has a deeper problem. searchStore sends the request with a given keyword and order but records neither. The comment on it says so openly, and leaves currentOrder to callers. llQh does set currentOrder to 5 before calling it. llSalesVolume calls searchStore with 2 and never sets currentOrder, so load-more keeps asking for whatever order was there before. The fix there is to set currentOrder to 2 in that handler, the same way llQh does it.

searchStore also leaves currentKeywrod and pageIndex alone. If the user edits the keyword and then taps a sort option, load-more can still use the old keyword and an old page number. I want searchStore to store the keyword at entry and to reset pageIndex to 2 when the response arrives, because the first page has just been replaced. I keep currentOrder outside searchStore, since both callers now set it and the comment describes that contract; I update that comment to say what searchStore now stores. One edge case: pageIndex is reset at the top of onResponse, before the null-body check, so an error response also resets it. I accept that here because the list is in an unknown state anyway. The field name currentKeywrod is unclear, but it is probably what load-more reads, so I write to it rather than rename it.

onFailure is currently empty. If searchStore takes part in a load-more cycle, or a refresh is pending when it fails, the footer spinner keeps spinning. Calling refreshLayout.finishLoadMore() there stops it. It should do no harm when no load-more is active, though I should check how the refresh layout handles that call.

In the llQh handler, the sales text colour is reset but ivSalesVolume keeps whatever arrow it had. Setting it to ic_classifylist_arrow_down makes the sales control look inactive when the other option is chosen. I should check that this drawable is the same one the initial layout uses.

Tests should cover these points. Tapping sales volume leaves currentOrder at 2. After searchStore gets a response, pageIndex is 2 and currentKeywrod equals the trimmed text of et_keyword. Opening the popup lowers the window alpha towards 0.7, and dismissing it brings the alpha back to 1. A failed searchStore request ends the load-more state. After a tap on llQh, the sales arrow shows the down drawable.